The banquet order detail screen is out of step with the current banquet and order data models. It still reads the event's eventId and each table's customerSessionId. When a table expands, it fetches order lines through an orderDetail call and labels each line by its name. The screen should use the event id and the table's order id, and it should load and label order lines the way the order query repository and order DTOs now expose them. Until that happens, the banquet number and the per-table dish lines cannot show correctly.

Today the screen shows 宴会编号 from e.eventId. Expanding a table takes t.customerSessionId as the order id and fetches only when that id is non-null and the table has no entry in itemsByTable. The fetch calls orderQueryRepository.orderDetail on the remembered scope and caches r.value.items per table. Each line prints line.name × line.quantity. The data side has probably moved on: the event exposes id, each table carries an orderId, the repository's call is detail, order items may be nullable, and each line's label is itemName. This screen needs to follow.

The orderId is now treated as a non-null string. So the guard becomes isNotBlank in place of a null check, which means an empty or whitespace-only id still expands the table without fetching, as the comment intends. I considered keeping a nullable check, but a blank string would then trigger a pointless request for a table that has no order. Because items may be absent in the detail response, I store items.orEmpty(). That way a successful fetch with no items caches an empty list, and the table is not refetched on every expand. Failure handling stays as it is: nothing is cached, so expanding again retries. Keeping the read of itemsByTable at completion time still preserves concurrent entries.

Other callers of orderDetail, customerSessionId and eventId probably need the same renames; I still need to check them. A test should pin down four cases. A blank orderId expands with no repository call. A successful response with null items caches an empty list and issues no second call. A failure allows a retry. Lines render as itemName × quantity.